In the discount promotion list, rows with an empty start time can show the date and time from another promotion, because reused row views keep their old text. Also, tapping an "other" item's title or poster opens its link twice. Each row should show only its own data, and one tap should open one page.

In getView, a recycled convertView brings back its KftViewHolder. The startDate and startTime TextViews are only set when getStart_time() is non-empty, so a row with an empty start time keeps whatever text the view held for its previous position. The comment even describes this as "leaves both views untouched," which is exactly the stale-data bug in a reused list. I'll clear both views to an empty string before the check, so an empty value gives blank fields. I prefer this over adding an else branch because the split path may not fill both views; for example, a value with no space probably fills only startDate. Clearing first covers every case.

onOtherTitleClick and onOtherPosterClick call openItemUrl(position) and then also call UrlRouter.routeLink with the same entry's URL. That opens the item twice. openItemUrl probably already routes the link; I still need to confirm that it does. I'll drop the extra routeLink call in both handlers and keep the analytics tracking. A test should bind a row that has a start time, rebind the same view to an entry with an empty start time, and check that both fields are empty. It should also check that one click routes the URL exactly once.